Scaling a metafile's size to fit a maximum width truncates instead of rounding, so 30x40 scaled to 50 gives 37 rather than 38. A 0x0 rectangle also throws a divide-by-zero error. Scaled sizes should be properly rounded, and empty input should produce a zero size.

In AMetafileBaseHandler, both the landscape/square and the portrait branches compute the scaled side as height * w / width (or width * h / height) in int arithmetic. Only after that is the result cast to float and passed to Math.round. The division has already dropped the fraction, so the rounding does nothing. When width and height are both 0, the landscape branch is taken because width >= height, and the integer division by zero throws. I cast the first operand to float before multiplying, so the product and quotient are computed in float and Math.round really rounds. This probably also avoids int overflow on large products. It is the smallest fix that matches what the existing cast evidently intended.

For 0x0, float 0/0 gives NaN, and Math.round(NaN) returns 0, so the result is 0 with no exception. The portrait branch cannot divide by zero, since there height > width. I update the comments to match. Tests should pin down 30x40 at 50 giving 38, the mirrored portrait case, and 0x0 returning a zero height without an exception.